Playing a scratch card has to keep working now that the game repository's play call reports its outcome differently and API errors carry their text under a different property. Failed plays should still show the server's error text, other failures a tracker-derived message, and successful plays should still produce a scratch result.

Right now playGame folds the repository result with ifLeft and ifRight, the Either-style names. For an ApiError.ApiErrorResult it builds an AppError from error.title, and for any other error it uses viewModel.tracker.toMessage. In both cases it emits ViewResult.Error. On success it maps pointsAwarded == 0 to ScratchResult.NoReward with remainingChances. The repository's playGame probably returns a Kotlin Result now. If so, the fold parameters are onFailure and onSuccess, and the failure value is a Throwable, so the `is ApiError.ApiErrorResult` check only works if that type is a Throwable, which I still need to confirm. The API error also exposes its text as message rather than title.

I'm only renaming the lambda parameters and switching title to message, not restructuring the fold. That keeps the error branching and the success mapping exactly as they are. The detail screen's fetchDetails uses positional lambdas, so these parameter names don't touch it. A test should check that an ApiErrorResult failure emits its message, that other failures go through the tracker, and that zero points gives NoReward.